On the media list, searching narrows the list to the matching media. Closing the search should bring every media back. It probably does not today: the list seems to stay filtered. Users then see only part of their media with no search open to explain why, and the only way to recover is to restart the screen.

Searching in the media screen filters the list. I expect the query reaches the adapter or the backend through the search view's text listener. Collapsing the search action view probably clears only the widget, and nothing reloads or unfilters the data. So the last filtered result stays on screen. I still need to check how MediaActivity wires the action_search item. The fix belongs there: when the action view collapses, the list is rebuilt without a query. This is better than relying on the user to empty the text field, because collapsing with the toolbar's back arrow may never fire a text change.

I'll pin this down with a MediaTest case that works the toolbar menu item itself, through expandActionView and collapseActionView, rather than calling activity methods. The test logs in and starts MediaActivity, then waits for the PDF row. It searches "Ber-KB" and waits until the adapter holds exactly one item and that item is POSTER, which proves the filter applied. It then collapses the search and expects the PDF row to show up again.